The speech recognition service mishandles teardown. Calling unInit a second time, or before the engine was ever set up, should be harmless, and startRecord after unInit should report "error Uninitialized Engine" to the listener. It should not touch a released engine or crash.

The existing test initializes the recognizer, drives a few engine messages through SpeechEngine.current().listener, and then calls asr.unInit() once. That is the only teardown path covered. The no-permission test already shows that startRecord on an engine that was never initialized reports "error Uninitialized Engine". After a real unInit, though, the service probably still holds its engine reference or its initialized state. A second unInit, or a later startRecord, would then act on a destroyed engine instead of taking that same uninitialized path. My fix is to have unInit release the engine and clear that state, and to return early when nothing is initialized. That way startRecord falls back to the existing uninitialized error instead of needing a new case of its own.

The tests should pin down three things. A double unInit must not throw. startRecord after it must make "error Uninitialized Engine" the latest message heard. An unInit on a service that never initialized must stay silent: the heard list should still hold only the single uninitialized error.